On the box inventory-out screen, the endpoint that submit uses depends on the inventory-type spinner at the moment Submit is pressed, not on how the rows were loaded. If someone loads a location as Unit_Item and then switches to Box/Pallet (or the reverse) before submitting, unit counts go to the box endpoint or box counts to the unit endpoint. That is a wrong stock movement. Selections from a previous location can also survive a reload, and the box submission sends the location serial exactly as typed, spaces and lowercase included. Submissions should always match what is on screen.

Right now getLocationInventory decides whether the response is unit counts or box counts by checking isInventoryTypeMode and whether the spinner's selected item equals "Unit_Item", ignoring case. In Unit_Item mode it turns box counts into unit counts before display. The submit handler then runs the same test again against the spinner's current value. The comment there says the two conditions must match, but nothing ties them together. The spinner can change between load and submit. When it does, the quantities on screen are in one unit and the endpoint chosen expects the other.

The fix is to record the decision when the data arrives. I'll add a boolean field, loadedAsUnitItems, and assign it in the success path of getLocationInventory from the same spinner expression. The display loop will branch on it, and submit will choose between prepareAndSubmitItemData and prepareAndSubmitData from it alone. I could instead reload or clear the table whenever the spinner changes. That would add a listener, refetch on every toggle, and keep two code paths that must stay in step. Storing the mode makes the rows and the endpoint come from a single decision. The comment on inventoryTypes about "Unit_Item" being matched at submit will need rewording, since the lookup becomes the only place it is matched. The field is only set when a non-empty body arrives. Submit also needs a non-empty location serial, so a stale value from an earlier load could in principle remain. But items are cleared at the start of each lookup, so a submit after a failed lookup should have nothing to send. I'll confirm that in the prepare methods.

While I'm in getLocationInventory, I'll clear selectedItems alongside items. Otherwise checked rows from the previous location stay selected and can be submitted against the new one. Separately, prepareData sends locationSerialInput as typed. I'll trim it and upper-case it so stray whitespace or lowercase input matches the stored serial. prepareAndSubmitItemData probably builds its own payload, and whether it normalises the serial the same way still needs a look.

A test should load a location with the spinner on Unit_Item, switch the spinner to Box/Pallet, and submit. It should assert that the unit-item endpoint is called with unit quantities, and check the reverse case too. It should also verify that reloading a location empties the selection, and that a serial typed with surrounding spaces in lowercase is sent trimmed and upper-cased.